The chart-drawing code in the ViewGraphics view is hard to follow because its local names say the wrong thing. In the points chart, "nextIncome" and "nextExpense" are really the previous and current X positions shared by both series. The bar chart calls its baseline "top", which hides the view's own top field, and the circle and line helpers name their coordinates after incomes. I want the names to say what the values mean and the leftover clutter cleaned up, with every chart drawing exactly as it does today, so that later fixes to the charts are safer to make.

Right now each chart routine in ViewGraphics works out a cell width with roundInteger((double) maxWidth / (double) totalElements) and then walks across the cells. The points chart keeps two X values, nextIncome and nextExpense. A comment explains that nextIncome holds the previous x and nextExpense the current x, and that both are shared by the income and expense series. Y positions are kept in nextIncomeY and nextExpenseY. The timeline chart does the same with nextAmount, nextAmount1 and nextAmountY. The bar chart uses nextIncomeLeft and nextIncomeRight for the edges of every cell, even when it draws the expense bar. It also declares a final local named top that is really the bar baseline, viewBottom - marginBottom - 3, and that local hides the field top. The drawCircle and drawLine helpers take parameters named nextIncome, nextIncomeY, nextExpense and nextExpenseY, although they only draw at plain coordinates.

Nothing here is broken. The trouble is that the names only read correctly if you also read the comments that admit they are wrong. Shadowing a field called top inside a method that draws things with tops is an easy way for a later edit to use the wrong value. So I am renaming rather than changing any logic. In the points and timeline charts the X values become previousX and currentX, and the Y values become previousIncomeY, previousExpenseY and previousY. The bar chart gets cellLeft, cellRight and baseline. The helpers take x, y, fromX, fromY, toX and toY. The timeline's amount local becomes pointAmount to match pointIncome and pointExpense. With that, the apology comments can go or be shortened. The comment about the last point being drawn after the loop still holds and should stay.

I could add more comments instead of renaming, but that is exactly what the code already does, and it has not helped. I could also merge the points and timeline loops into one shared routine, since they are nearly the same. That would change structure and behaviour risk at the same time, so I am keeping it out of scope.

Two small cleanups go along with the renames. The second (double) cast on totalElements is redundant, because a double divided by an int is already a double division, so the cell width comes out the same. I apply that in all four chart routines and in graduate. In the draw routine I drop the local size and pass textSizeTitle straight to drawTitle. That only compiles cleanly if drawTitle's parameter type accepts textSizeTitle's type without the (int) cast. I need to check the field's declared type and drawTitle's signature. If the title size is a float and drawTitle takes an int, removing the cast would either fail to build or need drawTitle adjusted so the title still renders at the same size.

For edge cases, renaming the bar chart's local away from top means any leftover reference to top in drawChartBars would now silently point at the field. So I have to confirm every use in that method now says baseline. The zero-length first segment when i == 0 and the drawing of the final circle after the loop must keep the same order. If totalElements is zero, the cell width comes from the same double division as before, so nothing changes there.

A test should pin down that output is identical. The simplest way is to record the Canvas calls, drawLine, drawCircle and drawRect with their coordinates, for each chart type with a small fixed dataset. Those recordings should match the current behaviour, including the case with incomes only and expenses only, and the title text size should stay the same.